RTM tests can end up using a login left over from an earlier test, so the account they check is not the one the fake backend just registered, or it comes from a different app instance. Each test should get its own fresh, matching RTM login so results do not depend on test order.

Right now loggedInAccount in RtmTest returns the cached account as soon as AgoraUtil.isOnline() is true. If an earlier test, such as StartTest's main flow, left the RTM client online, we skip registering "Ann" against a fresh BackendServer, and the account we return may not belong to this run. Even when we do register, waiting only for isOnline() can end early on a session that is still up from before the new login. I'm removing the early return and making drainUntil wait until isOnline() holds and getTalkAccount() equals user!!.rtm_account. That ties readiness to the login we actually triggered.

Relatedly, StartTest should call RtmClientManager.getInstance().logout() at the end of its main test so it doesn't leave RTM online. ActivityStack should become owned by MyApplication instead of a process-wide singleton, so each application instance has its own stack. A test should assert that the returned account matches the registered rtm_account.